In the Relate dialog, when one of the two individual ID fields is emptied and the user leaves it, both relationship lines should read "No Blood Relationship". Today this case may instead leave a stale relationship on screen or fail outright. It needs a regression test.

The relationship check in the Relate dialog depends on two ID fields, IndNo1 and IndNo2. The existing tests in RelateFrmTest fill both fields with valid IDs and compare Relation(1) and Relation(2) against expected text. None of them covers a field that is cleared and left. That is a likely way for a user to go wrong, and the dialog might then keep the earlier result or fail on an empty ID. I want a test that pins down the intended behaviour: an empty ID means no relationship. Both lines should then read exactly "No Blood Relationship / No Blood Relationship".

The test opens the "Relations" tree and calls Relate(3, 4) first, so the dialog starts with a real relationship showing. It then tries each side empty in turn, {"3", ""} and {"", "3"}, because the two fields may be handled by separate code paths. Typing goes through TestJobs.Type inside EventQueue.invokeAndWait, so the field events run on the UI thread like real editing. If this test fails, the dialog's handling of an empty ID still needs a look.